The Robolectric view-model tests for fiscal-day history, master-data sync and FDMS receipt details start the app's real application class. That pulls app-wide setup into tests that only need a plain context and an in-memory database. Each test class should run against a bare Android application, so the tests stay isolated and predictable.

Right now FiscalDayHistoryViewModelTest runs under RobolectricTestRunner with no config, so Robolectric probably builds the application class declared in the manifest. The tests only use ApplicationProvider.getApplicationContext() to build an in-memory database through memoryDatabase. Whatever the real application does in onCreate, such as dependency wiring or startup work, is noise for these tests and may fail or slow things under Robolectric. The fix is to pin the class to android.app.Application with a class-level @Config. I prefer that to a global robolectric.properties because it is local and explicit, and it needs the Application and Config imports.

The same applies to MasterDataSyncViewModelTest and FdmsReceiptDetailsViewModelTest, so they get the same annotation. MasterDataSyncViewModelTest already casts the context to Application, and that still works because a plain Application satisfies the cast. I'd check that no test depends on a subclass-specific method. What the tests must show is that the database and view models work without the custom application starting.